On the bind-phone screen, a successful code request switches to the SMS code page, but that page stays inert. It does not name the number the code went to, does not focus the code boxes, and shows no countdown, so there is never a Resend option. A failed request only shows a toast. Users need the code page to work as it does elsewhere: name the number, focus the input, count down, then offer Resend.

Right now the success branch of the send-code call in BindPhoneActivity only hides llPhone and shows llSmsCode. The generic failure branch logs the message and shows it with ToastUtils2. Everything that should happen once the server answers is never run here: filling tv_send_to, focusing view_code, and driving tv_resend_time down to tv_resend. That handling already exists as the answer step of BindPhoneSendCodeCoroutine, the part it runs after its own request returns, which is label 1. The activity already has the ApiResult in hand, so I won't write a second copy of the countdown and focus logic. I'll build that coroutine object with the activity and the request, set label to 1, and resume it with Result.success(result). Its completion continuation uses lifecycleScope's context and calls getOrThrow, so errors surface instead of vanishing. This needs the kotlin.coroutines.Continuation import.

I'll call it from the success branch and from the generic else failure branch. What the step does with a failure result still needs a look, as do the specific error cases that don't reach that branch. A test should capture the captcha-driven flow. Once the code page shows, tv_send_to should equal the phone number, view_code should have focus, and tv_resend_time should show the activation_code_time text for 59 or 60 while tv_resend is hidden. After idling 60 seconds, Resend should show and the timer should be gone.